The appearance test assumes the first chapter opens as exactly one page, and that a larger font makes more than one. That count depends on the font the test starts with and on the page layout, so the test fails when they differ. It should only check that the largest font yields more pages than before.

Today fontBackgroundBrightnessAndSettings asserts that getCurPages().size() is 1 right after open("1"). It then slides pbFont past its end, checks the size is 40, and waits until the page count exceeds 1. The fixed 1 ties the test to the starting font size and the page layout, and other tests here now change both. ReadingTest sets the font to 40 so the first chapter spans several pages. open() now also steps past a frame page before the first chapter's text. A start of one page is therefore probably no longer certain.

Rather than pin a starting value, I record the count after opening and wait for the count to grow past it. That is what the slider should actually cause. One edge case: if a test leaves the stored size at 40, the slide to 40 changes nothing, the count never grows, and waitUntil stops the test. That stored size probably needs a look. The assertion that the size is 40 stays as it is.